When some pages of a paged view are hidden, the page navigation renders wrongly. The "previous" button disappears or shows up based on the page's position in the full page list, not its position among the pages the user can see. The "next" button check reads the visible-page array with a bound taken from the total page count. Wizard wedges and arrows land on the wrong entries, so the first or last visible step gets decorations it shouldn't, or misses ones it should. Navigation should reflect only the visible pages.

The widget keeps `_visiblePageNumbers`, which holds the one-based numbers of the pages that are shown, and `getVisualPageIndex` maps a full-list index to a position in that visible order. Most of the navigation logic ignores the mapping. The previous button is gated on `_currentPageIndex > 0`. If page 1 is hidden and the user is on page 2, which is the first visible page, a previous button is still drawn. In that case `getPreviousVisiblePageNumber` probably has nothing sensible to return. The fix is to compare the visual index instead: `getVisualPageIndex(_currentPageIndex) > 0`.

The next-button check indexes `_visiblePageNumbers` at `getTotalNumerOfPages() - 1`. That uses the full count against an array sized to the visible pages, so whenever pages are hidden it reads past the last visible entry. It either throws or compares against the wrong slot. The surrounding block is already guarded by `getCurrentTotalNumerOfPages() > 1`, so the visible count is the consistent bound. I'll use `getCurrentTotalNumerOfPages() - 1`. The comment example with visible [1, 3, 4] then works as written.

The wizard decorations have the same problem. The wedge is meant to go on every entry except the first, and the arrow on every entry except the last. Both currently use the raw `pageIndex`. With hidden leading pages, the first visible entry gets a wedge. The arrow test compares a full-list index plus one with the visible count, which can hit the wrong entry or none at all. Translating through `getVisualPageIndex` in both places keeps the decorations tied to visible positions.

In the state-update code, the entry lookup always calls `getVisualPageIndex(pageIndex)` first, then overwrites the result with child 0 when direct jump navigation is off. In single-entry mode the page being shown may not map cleanly, so that eager call can fail or do pointless work before being discarded. I'll pick the child index in a single expression: the visual index when direct jumps are allowed, 0 otherwise. The `pageNumber = 1` override stays inside the existing branch. I'm not touching `getVisualPageIndex` itself, though its behaviour for a page that isn't visible still needs a look.

Tests should cover these cases:
- A view whose first page is hidden: the first visible page has no previous button and no wedge.
- A view whose last page is hidden: the last visible page has no next button and no arrow, and no array access goes out of bounds.
- The [1, 3, 4] example: navigating from page 3 shows next, and from page 4 does not.
- Single-entry mode: the state update still targets entry 0 and `page_link1` when the current page would have no visual index.